The title-bar base activity with two right-hand images has its second image view stored in a protected field whose name is misspelled ("Imga" instead of "Image"). It sits right next to the correctly spelled field for the first image. Subclasses that want to reach that view have to type the typo. It is also easy to mistype or overlook when searching. I want the field spelled consistently with its sibling. Nothing about how the title bar looks or behaves should change.

Img2BaseActivity holds its title-bar views in protected fields: mTextviewTitle, mImageViewBack, mImageView1 and the misspelled mImgaView2. setupView binds mImgaView2 to R.id.iv_img2. addListener registers the activity as its click listener. The three setImage2 overloads, taking a resource id, a Bitmap or a Drawable, all write through that field. The only problem is the name. It breaks the pattern set by mImageView1 and makes the field awkward to find and use.

I'll rename it to mImageView2 everywhere it appears in this class: the declaration, addListener, setupView and each setImage2 overload. I'm keeping it a plain rename rather than also adding an accessor or changing visibility. The public setImage2 methods already cover the normal way callers set the image, so their signatures stay as they are. The view id iv_img2 also stays the same, so no layout work is needed. Because the field is protected, any subclass that touches it by its old name would stop compiling. MgrActivity2Img extends this class, and I still need to search the project for other references to mImgaView2 and update them. The same cleanup pass also drops redundant casts on mAdapter.mListData.get(...) in MgrActivity and MgrActivity2Img, probably because mListData is already typed on T. It also drops the (View) cast on a findViewById result in BaseActivity. Neither touches this field.

Runtime behaviour should be identical, so the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm two things on an Img2BaseActivity subclass. The second image still responds to clicks, and each setImage2 overload updates the view with id iv_img2.